When I confirm receipt in the order details screen, the screen closes but the order lists behind it still show the old status until they're refreshed by hand. Also, a paid order sometimes shows "付款已过期" in place of "付款成功". Lists should update and paid orders keep their text.

In orderReceiveSuccess, getOrder is called and then finish runs straight away, so the reload never reaches the screen and the order lists are never told anything changed. Reloading from this activity is pointless. Instead I'll post RxBusUtils.updataOrderFragment with getClass() before finishing so the list fragments reload themselves. I should also look at whether those fragments subscribe to that event while the details screen sits on top.

orderCheckPendingPaymentSuccess writes "付款已过期" whenever canPay is false, whatever the order's state is. A paid order can't pay either, so its countdown row loses its "付款成功", which is probably set elsewhere from state. I'll keep the expired text only for STATE_PENDINGPAYMENT and leave other states alone. The timer still starts only when canPay is true. Tests should pin three things: a paid order keeps "付款成功", an unpaid order that can't pay shows "付款已过期", and confirming receipt posts the list-update event.